The homework test that covers taking a photo from the work page opens the "布置测评" entry. That entry is not the subjective-homework page. The test should open "布置主观题作业" and confirm it loads the exam-making H5 page with the subjective task type before it drives the camera flow.

At the moment the camera test sets up a back-facing camera through ShadowCamera.addCameraInfo and calls page("布置测评") to get a MakeWorkActivity. It then calls takeMedia(0, "t1") on a new WorkJs and expects WorkCameraActivity to come up. Taking a photo belongs to the subjective-homework flow, so reaching it through the assessment entry tests the wrong page. I switch the entry label to "布置主观题作业". I keep the rest of the camera flow as it is.

A label alone could still open the wrong page and go unnoticed. So before the camera step I assert that web(page, false) ends with Constants.H5_MAKE_EXAM plus "?taskType=sub". This pins both the H5 path and the task-type query. I use endsWith so any base host prefix is allowed. The failure message is the actual URL, which makes a mismatch easy to read. I still need to check that the "布置主观题作业" entry really produces that query string in the activity code.